The equality filter input can only carry an "in" list. Its "eq" field is never settable: it is either marked absent or left null. Callers need to be able to filter on a single exact value as well, and the existing delivered-orders query must keep sending the same filter it sends today.

Today `FilterEqualTypeInput(Optional optional2, int i)` accepts only the `inList` value. Bit 1 of the mask makes `eq` an absent Optional. When that bit is clear, `eq` is plain null, so nothing can supply an equality value. The fix is to have the constructor take the `eq` Optional before `optional2`. When bit 1 is clear, that value is assigned to `eq`, just as the `inList` side probably already handles its value. The mask keeps its current meaning: a set bit still forces the field absent whatever was passed in. The no-arg constructor becomes `this(null, null, 3)`, so both fields stay absent.

Because the signature changes, every caller must be updated. In `OrderToRateUseCase.invoke`, I pass null for `eq` with mask 1. That leaves `eq` absent, and the filter still holds only the `DELIVERED` in-list. Other callers of this constructor still need a check. Tests should confirm three things. With bit 1 clear, a given `eq` value passes through. With bit 1 set, `eq` is absent. The order-to-rate filter still sends only `inList`.